The arrival alarm worker misbehaves in two ways. If no location fix has been stored yet, it tries to parse the placeholder latitude and fails instead of waiting for a fix. Once started, it also keeps polling even after WorkManager stops the work. The loop should survive having no stored location yet, and it should end promptly when the alarm is cleared or the work is stopped.

The worker loops while the static isAlarmActive is true. Each pass calls LocationHelper.fetchCurrentLocation and then computes the distance with Double.parseDouble on PreferenceStore's "Latitude" and "Longitude", which default to the string "null". Before any fix has been saved, that parse throws NumberFormatException, so the worker fails on its first poll. isAlarmActive is a plain static field written from elsewhere, probably the UI thread, and the worker thread has no guarantee of ever seeing the write. The loop also ignores isStopped(), so a cancelled job keeps running until the flag happens to flip.

I'll mark isAlarmActive volatile and make the loop condition isAlarmActive && !isStopped(). For the missing fix, I'll check whether the stored latitude equals "null" and use Double.NaN as the distance in that case. Every comparison against NaN except != is false, so no alert band matches and the loop simply waits for the next poll. That seems better than skipping to the next iteration with its own sleep logic, because the existing band checks then apply unchanged. I'm only checking latitude, which assumes the two values are always stored together; I should confirm that. The comment should record the NaN behaviour. A test should start the worker with no stored location and check that no alert fires and nothing throws. It should also stop the work and check that the loop exits.